The pay-restriction model for payment responses doesn't pick up the restriction bit flags or the list of discount IDs the server now sends. Both are dropped when the response is parsed, so the client can't act on them when it applies payment restrictions.

PayRestrictEntityModel currently declares serialized fields up to cardNumSegmentList at index 4. That includes whitePaymentWayIDList and the card number segments. Nothing reads a restriction bitmask or a discount ID list, so those values never reach the client. I am adding two fields. The first is restrictBit, an Int10 at index 6 that defaults to 0. The second is discountIDList, a Dynamic string at index 7 that defaults to empty. Both are marked non-required so older responses still parse. Index 5 is probably already taken by a field outside this hunk, so I need to check that before using 6 and 7. The defaults mean "no restriction bits, no discounts".

I keep discountIDList as a raw string, as the other models here do with list-like strings such as sENameList. I am not adding a new entity type for it. How it gets split is for callers to decide. This class implements Cloneable and has a deep-copy method, which may copy fields explicitly. I need to check that the new fields are carried over. A test should parse a response that has and one that lacks these indices, then check the values after cloning.